The couple entry screen no longer fits the current profile module or its generated view binding. Worse, when the user taps to join their partner's room, the fragment asks the profile view model to evict the partner rather than look up whether the partner is in a room. The tap should query the partner's in-room status, and the existing observer should react to the result. Without this, following a partner into a room is broken.

Today the fragment gets its profile view model from ProfileModule.getProfileViewModel. It binds views with FragmentCoupleEntryBinding. When CoupleModule.getIntimacyId() returns an id, it sets isRunRoom and calls profileViewModel?.evictUser(intimacyId). The comment next to that call says the outcome is handled by the userIdMap observer. That observer is read as a property and returns early while roomId is 0L. Eviction is the wrong action here. The flow wants the partner's room status so the observer can act on it. I'll replace the call with the status query, getUserInRoomStatus, and keep isRunRoom and the null guard on the intimacy id as they are.

The module now exposes the view model through observeDecorState. The accessor name is unclear given what it returns, so I want to confirm it still returns the object that carries getUserInRoomStatus and getUserIdMap(). The user id map is now reached through the getUserIdMap() method rather than the userIdMap property, so the observer switches to that. I keep the safe calls because profileViewModel is still nullable. The binding moves to CoupleIdBinding in the couple.databinding package. The fragment still inflates R.layout.fragment_couple_entry, so I need to check that this binding's bind really matches that layout's view ids, or the views will fail at runtime. The RoomModule widget lookup stays as it is. A test should pin two things. A tap with a present intimacy id must trigger the status query and must never evict. An emission while roomId is 0L must be ignored.